Several Robolectric test classes for the retailer home (AEPS, DMT, KYC DMT and home jobs) each set up the same signed-in retailer by hand, one setter call at a time. The AEPS and DMT tests also copy the same block that grants location permission and gives the GPS a fix. The repeated setup is noisy, easy to let drift between files, and hides what each test actually cares about. The setup should live in one shared place, and each test should keep only its own specific values.

Right now each test's setup builds an AppManager on the Robolectric application and sets the user ID, password, key, T-PIN, role and name. AepsJobsTest takes the key from its own user object; the other tests look it up from backend.user("PR1001"). TestApp already has a helper that fills an AppManager from a backend user (role, name and so on) and returns it, so I can replace the hand-written block with TestApp.signedIn("PR1001"). One thing needs checking first: the helper has to supply the same password and T-PIN ("Retail@123", "1234") and the same name "Ravi Kumar" that the tests relied on, or assertions elsewhere may quietly change. In AepsJobsTest the user's more map is edited before sign-in, and the call still happens after those edits, so the key the helper reads should match what the test used before.

The GPS setup goes into TestApp as well, as a new gpsFix(latitude, longitude). It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets the last known location. I take the coordinates as parameters because the AEPS and DMT tests use different fixes, 28.6139/77.2090 and 28.6315/77.2167. The fix must still be set before TestApp.open(RetailerMainActivity.class), because the home reads it at startup. After the move, the Manifest, Context, Location and LocationManager imports in the test files are no longer used, so they go. The existing tests passing unchanged is the check that the behaviour is still the same.